After a map browser screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the list comes back empty because loading never starts. The list should load on every create, restores included, so users always see content.

Right now onCreate in MapBrowserActivity sets up the list and title, then calls startLoading only when savedInstanceState is null and shouldLoadOnCreate() returns true. On a restore the bundle is non-null, so nothing starts. Nothing in onCreate puts the loaded items back from saved state, and the AsyncTask held in the task field does not carry over to the new instance, so a restored screen ends up with an empty list. The simplest fix is to drop the savedInstanceState check and let shouldLoadOnCreate() alone decide. That keeps subclasses that opt out untouched and still avoids writing any save and restore logic for the list data.

The cost is a reload on every configuration change. That seems acceptable, but a task started by the previous instance may still be running when the new one starts, so how the old task is cancelled or ignored still needs a look. The Javadoc on onCreate has to say that loading now also happens on a restore. A test should recreate the activity with a non-null bundle and check that loading starts and the list fills. It should also check that a subclass returning false from shouldLoadOnCreate() still never loads.